The login task in the mail demo decides what to do next by comparing the result of `MailGlobal.mailLogin` against the bare numbers 0 and 1. A reader cannot tell that 0 means a successful connection and 1 means an authentication failure without tracing into the mail library. If the library's result codes ever change, these checks would quietly go wrong. The success checks, the failure fallback and the result switch should be expressed in terms of the login handler's named result codes, so the intent is obvious and stays tied to the library. Behaviour must not change.

Right now `MailLoginTask` treats `MailGlobal.mailLogin` as returning an integer code. In `doInBackground` it checks `0 == loginResult` in two places. One is for an existing address or advanced login, where it keeps `mailConfig`. The other is inside the loop over guessed configs, where it keeps the config, stamps the uuid and breaks. It also checks `loginResult != 0` to fall back to `allConfigs[0]` as the global config. `onPostExecute` then switches on the result with `case 0` for saving the account and `case 1` for the qq.com error layout or the retry toast. These literals are magic numbers that mirror codes defined by the mail library.

The library's `LoginHandler` exposes named constants for these outcomes. `CONNECT_SUCESS` (the misspelling is its own name, so I have to use it as is) is the success code, and `AUTHENTICATION_FAILED` is the authentication failure. I'll import `com.evrerel.ercs.mail.handler.LoginHandler` and replace each literal with the matching constant. I prefer this over defining local constants in the task, because the task would then duplicate the library's values and could drift from them. Using the handler's constants keeps one source of truth.

One requirement is that both constants are compile-time constants, meaning `static final int` initialised with literals. Otherwise they cannot be used as `case` labels, and the switch will not compile. I still need to check that in `LoginHandler`. I also need to confirm they equal 0 and 1, so the refactor changes nothing. Any other result value still drops through to whatever the rest of the switch does, which I am not touching.

Since this is a rename of literals, a test should pin behaviour rather than structure. With a stubbed `mailLogin` returning the success code, the account should be saved and `MailGlobal.mailConfig` should be reset to a fresh `MailConfigDO`. With the authentication-failure code, the qq.com error layout path or the toast path should run as before. Any non-success result in the guessing loop should still leave `allConfigs[0]` as the global config.